The compose dispatcher can't restart the highlight product composables. The HighlightItems and ItemCard recompositions for restart-scope keys 11 and 12 aren't handled in the class, so those screens don't recompose properly. Bring those two restart cases back so highlight items refresh correctly.

Today ComposeDispatcher.invoke handles case 10 and then jumps to case 14, so keys 11 and 12 fall through to whatever the default does. Their bodies sit in the excluded pending file, and there case 11 casts data1 to CouponListArgs when it calls ComposeTextItems.HighlightItems. That cast probably doesn't match the parameter HighlightItems actually takes, which is a list of highlight products. That mismatch is likely why the case was parked. ItemCard's case already casts to HighlightProductResponse and probably only moved because it sat next to case 11.

I'll move both cases into the class. Case 11 will cast to the raw java.util.List instead of CouponListArgs, and both keep the same updateChangedFlags(changed | 1) pattern as their neighbours. That means adding imports for ComposeTextItems, HighlightProductResponse and List here and dropping the now-unused ones from the pending file. Its header comment must also stop listing 11 and 12 as pending and say 10-12 are back. A test should pin that invoking keys 11 and 12 calls HighlightItems and ItemCard with the given context and data.